The picture preview screen does not behave correctly after the background picture is replaced. If the user rotates a picture and then takes a new photo, crops, or picks one from the gallery, the screen still carries the old rotation count. The next rotation then continues from that stale angle instead of starting fresh for the new image. Separately, each load decodes from an input stream that is never closed, so repeated photo, crop or gallery loads leave streams open. A newly loaded picture should always start unrotated, and every stream opened to read it should be closed once it has been decoded.

In onActivityResult the screen handles three sources for a new background: the camera, the crop result and the gallery. The camera and gallery branches decode with BitmapFactory.decodeStream, then scale to 800 px on the longer side through a Matrix and build _bmBackground with Bitmap.createBitmap. The crop branch decodes and uses the bitmap as it is. All three pass getContentResolver().openInputStream(...) straight into decodeStream, and nothing keeps a reference to that stream, so it is never closed. The field degree tracks the cumulative clockwise rotation applied to _bmBackground, cycling through 90, 180, 270 and 0. None of the branches touches it, so a value left over from rotating the previous picture survives the replacement. The rotate action probably works from that value, which would make it compute the wrong next angle for the fresh image.

For the streams, I want to open each one in a try-with-resources header so that it closes whether decoding succeeds or throws. The camera and crop branches already wrap their whole block in a try, so I can move the openInputStream call into that try's header. The gallery branch is different. Its outer try begins with a null check on the Uri from data.getData(), and the stream must not be opened before that check. So I will nest a small try-with-resources inside the null check that only assigns the decoded bitmap. The scaling and saving then run after the stream has closed, which is fine because the bitmap no longer depends on the stream. Closing can throw IOException, so I need to check that each existing catch clause still covers it and that the code compiles. If openInputStream returns null, try-with-resources simply skips the close. The null result from decodeStream then behaves exactly as it does today, and I am not changing that here.

For the rotation, I will set degree to 0 right after _bmBackground is assigned in each of the three branches. That matches the field's meaning: the rotation is relative to the picture currently held. I will also extend the field's doc comment to say it returns to 0 when a photo, crop or gallery image replaces _bmBackground. Resetting it inside the rotate handler instead would not work, because the handler cannot tell whether the picture under it is new.

The same stream-closing pattern applies in the other activities that decode from a content resolver: UserInfoActivity, PaDoorRetailsActivity, RecordDetailsActivity and MeasureFragment. Each except PaDoorRetailsActivity, which already imports it, needs the java.io.InputStream import, and this file needs it too.

A test should rotate once or twice and then deliver a camera, crop or gallery result. It should then check that degree is 0 and that the next rotation yields 90. It should also use a content provider that records close calls and confirm that the stream is closed after each of the three paths, including when decoding fails.